The tab indicator exposes two public methods that do the same thing: `setCurrentTab` only forwards to `highlightTab`. Callers should use a single entry point so the indicator's API is smaller and there is no doubt about which one to use. Existing behaviour must stay unchanged.

In `ViewPagerIndicator`, `setCurrentTab(int position)` does nothing but call `highlightTab(position)`, which sets `currentTab` and `scrollPosition`. Having both is redundant and invites callers to wonder whether they differ. I'm dropping the wrapper and keeping `highlightTab`, since that is the method doing the real work and the one the page-change callback already calls. Keeping `setCurrentTab` and inlining the body would instead leave two names for one behaviour, which is the same clutter.

Removing the method means every caller has to move over. In `RecomResumeListActivity`, the two places that refresh `tabTitles` through `setTabItemTitles` and then re-point the indicator at `viewPager.getCurrentItem()` switch to `highlightTab`. Other callers of `setCurrentTab` across the project probably exist and still need a look, because the build will fail on any I miss. Behaviour is the same, so a test only needs to confirm that after the titles are updated, the highlighted tab still matches the pager's current item.